The camera-blocking foreground service still talks to the rest of the app through the old in-house helpers: its own broadcast hub, mode store, service checker and notification builder wrappers. The main screen and the other services now use the standard AndroidX local broadcasts, notification builder and shared preferences helper. The service should use the same pieces, so that its state updates and location-off warnings reach the main screen and the stored mode it reads matches what the rest of the app writes. Its behaviour should stay the same: same actions, extras, notifications and start/stop handling.

Right now the service registers `stateReceiver` for "lat_lon_changed" through `BroadcastHub.get(this).register` in its create path and removes it with `BroadcastHub.get(this).unregister` in `onDestroy`. Every "camera_update_by_loc" intent, whether it carries "state" "0", "2" or `location_provider` false, goes out through `BroadcastHub.get(this).send`. The mode check that suppresses notifications for "PROVIDER_CHANGED" and "air_ch" starts reads `ModeStore.get(this).getMode() != 2`. `serviceOrToggleWorks` comes from `ServiceChecker.check(this)`, and `buildNotification` creates a `NotificationBuilders.Builder`.

The rewritten `CameraDisableActivity` registers its receiver with AndroidX `LocalBroadcastManager` and reacts to "camera_update_by_loc". When the intent has a `location_provider` extra set to false, it calls `CameraBlockManager.showLocationDialog`. `ToggleWidgetService` and `UseCameraNowService` are moving to `LocalBroadcastManager` and `PrefsManager` at the same time, and `UseCameraNowService` also to `JobIntentService`. If the service keeps sending through `BroadcastHub`, the activity probably never hears it, unless the hub happens to wrap the same manager instance, and that still needs a look. Either way, having one part of the app on a different channel from the rest is the real problem. The same goes for the mode: the other services now read it through `PrefsManager`, so the service should too, or the mode-2 check could read a different store from the one the rest of the app writes.

I could keep the wrappers and rewrite their internals to delegate to AndroidX. But that leaves an extra layer that every caller still has to know about, and the other files are already calling AndroidX directly. So I am switching the service straight to `LocalBroadcastManager.getInstance(this)` for registerReceiver, sendBroadcast and unregisterReceiver, and to `NotificationCompat.Builder` with the same `getChannelId(context)`. For the location check I am using `CameraBlockManager.getInstance().isNetworkLocationEnabled(this)`, since `CameraBlockManager` is already imported and is the shared helper. I also need to reword the comment that names `ServiceChecker` so it describes the location check.

Ordering matters. The comment in the create path says register and unregister have to stay paired, so both ends must move to the same `LocalBroadcastManager` at once. Otherwise `onDestroy` would try to unregister from a manager that never saw the receiver, and the real registration would leak. The semantics of `serviceOrToggleWorks` now mean network location is on. When it is false, the code reloads `encLines` from "encFile.txt" and, along one path, sends `location_provider` false, which is what triggers the activity's dialog. The `!= 2` comparison, the action strings and the extras all stay as they are. The separate `getMode()` call near the end of the screen handling keeps the same form, with only the helper renamed.

Outside this file, the build probably needs the AndroidX core and localbroadcastmanager dependencies declared, and that needs checking. Once nothing calls the old wrapper classes anymore, they can be removed. I should search for any remaining callers before deleting them, since other changed files are dropping their own wrappers too.

A test should start the service and confirm three things. First, a "camera_update_by_loc" intent sent on a blocking path reaches a receiver registered through `LocalBroadcastManager`. Second, when network location is disabled, the intent carries `location_provider` false. Third, after the service is destroyed, a "lat_lon_changed" broadcast no longer reaches `stateReceiver`. It should also check that with mode 2 stored through `PrefsManager`, a "PROVIDER_CHANGED" start still posts a notification, and that with any other mode it does not.